Several Robolectric screen tests each keep their own copy of the same helpers. One finds the fragment in fragment_container, and one waits for a list to lay out and contain some text. The copies drift and clutter the tests. Each test should read as a short, direct walk through the screen, with the shared waiting behaviour defined once.

Right now SalesOrderRequestFragmentTest has a private current(Main2Activity) that calls findFragmentById(R.id.fragment_container). The test clicks rel_order_process and then calls Ui.until with an instanceof check on SalesOrderRequestFragment. After that it calls current again to get the view. It waits on the recycler with an inline lambda that calls Ui.layout and then checks Ui.text(...).contains. The same pattern is repeated in the transaction, in-store order, convert-list, customer and sales-entry tests. CustomerScreensTest and SalesEntryTest also keep their own shows and row helpers.

I'm moving this into Ui. Ui.current(main, Class) waits until the container holds that fragment type and returns it typed, so requireView() chains directly. Ui.shows(list, text) lays the list out and checks its text. A generic helper is better than another per-class copy because every test needs exactly this behaviour. Once current is gone, the Fragment import in this file is unused and goes too.

The test still has to pin the same things: "Aling Nena Store" appears in the list and the screen reads "Total Pending Orders : 1".